DelegatingLambda refers to Compose types through short names whose meaning is unclear. The composer, the modifier, the icon painter, the composable-lambda argument and the changed-flags helper are all spelled as opaque two-part identifiers. The composer and the modifier even share the simple name `o_2` in different packages. This makes the dispatcher hard to read and easy to miswire. It also no longer matches the sibling dispatchers being cleaned up alongside it. The class should name the real Compose types and functions directly. Every mode should still dispatch exactly as it does today.

Today `invoke` casts its first argument to `o_2`, which is imported from `D0`, and uses it as the composer. It then switches on `mode`. Each case derives an updated flag value with `D0.d_2.S(this.changedFlags | 1)` and forwards the stored fields to one composable: StepperScreen, PaddedButton, LabelWithIcon, LabelRowContent, OfferCard, bankAccountItem, UnusedGiftCardItem, PredefinedAmountButton, DisputeReasonContent, and ToggleSection in the default branch. The constructors take the modifier as `P0.o_2`. The LabelWithIcon constructor takes its icon as `b1.b_2`, and case 3 casts `extra` to `L0.g_2`. Nothing in these names says what they are. The fact that `D0.o_2` and `P0.o_2` differ only by package is a trap for anyone editing the casts.

From how they are used, the roles are clear enough to rename. The first `Function2` argument passed as `composer` is the Compose `Composer`. The parameter every call names `modifier` is `androidx.compose.ui.Modifier`. The icon consumed by LabelWithIcon and PaddedButton is a `Painter`. The `L0.g_2` handed to LabelRowContent is a `ComposableLambdaImpl`. `S` applied to `changedFlags | 1` is `RecomposeScopeImplKt.updateChangedFlags`. The comment already says the low bit is always set first, so 4 becomes 5 and 5 stays 5, and that stays true after the rename.

I will import `Composer`, since it appears on every path, and use fully qualified names for the rest. Another option is to import `Modifier`, `Painter` and `ComposableLambdaImpl` as well. Full qualification keeps the edit mechanical and avoids any clash while other files in the same sweep make their own import choices. The neighbouring `ComposeBlockInvoker` imports `Modifier` but qualifies `Composer`, so both styles will coexist for now. I am not adding wrappers or aliases, because the aim is to read the real types, not to add another layer.

The risk is in the casts, not the names. Each cast must land on the field the constructor actually filled. For mode 2, the fixed-mode constructor stores the modifier in `callback`, and the branch reads the icon from `extra`. For mode 1, the icon comes from `value`. Mode 8 reads `callback` as a `Function1`, not a modifier, so I leave it alone. The default branch still catches every mode not listed, not only 9. It reads `value` and `extra` as `Function0`, which matches the mode-9 constructor. I keep every argument position exactly as it is, because the argument order is already inconsistent across constructors and the comments warn about that.

Changing the constructor parameter types means every caller must now pass values of the named types. Those callers probably already hold exactly these objects, but they still need a look. The same renaming has to reach ScreenStateLambda, ComposeBlockInvoker, ProgressLambda and the other dispatchers. Otherwise the signatures will disagree across files and casts at the boundaries will fail. The composables themselves, such as StepperScreen and OfferCard, have to accept `Modifier` and `Composer` under those names too, which I still need to confirm.

A test should pin down that the behaviour stays the same. For each mode, constructing the lambda and invoking it should reach the intended composable with the stored values in the same positions. The flags passed on should equal `updateChangedFlags(changedFlags | 1)`. One case should use an even input to show the low bit is set, and one an odd input to show it is unchanged. An unlisted mode, for example one above 9, should still fall through to ToggleSection.